IntegralTaskActivity no longer compiles against the current shared base and utility code. User info is now obtained through UserInfoUtils.getInstance(), and the view model's request helper now takes success and error callbacks. The points task screen needs to build again and load the task list and the user's points as before.

Today the activity reads the user through UserInfoUtils.instance, both for the avatar via setUserImage and for the userId passed to getIntegralInfo. It calls mViewModel.request with onSuccess and onError named arguments, both for getTaskList and for getUserJF. The shared layer has moved on. LoginActivity already calls UserInfoUtils.getInstance(), which probably means the singleton is now exposed through a getter and not a Kotlin instance property. The request helper's callback parameters are probably now named success and error. So this file fails to compile.

The smallest fix is to follow the new API exactly: switch to getInstance() and rename the named arguments. Behaviour stays the same. The list still fills through setModels and stops refreshing after 500. Errors from the list are still toasted. Errors from the points request are still swallowed, leaving tvIntegral unchanged. I would not reorder the arguments positionally, because the names keep things readable. Other screens that use the old names probably need the same edit. A check should confirm that the build succeeds and that both requests still fill the screen.